Request codes are written as bare numbers across the fragments. AddPhotoFragment switches on 1002, 1001 and 69, and other screens use 2001–2005, 3001, 5002 and 904. A reader can't tell what each code means. The number at the call that starts an activity and the number that checks its result can also drift apart without anyone noticing. Each code should have a readable name that is defined once and shared.

Right now AddPhotoFragment's onActivityResult routes on three magic numbers. With 1002 it crops the URI returned from the gallery pick. With 1001 it crops the URI from PhotoManager.getTakePhotoUri. With 69 it calls showPhoto. The 69 is really uCrop's own crop request code, so the best fix is to refer to UCrop.REQUEST_CROP and not mirror its value. If we keep a copy, it can silently stop matching when the library changes. The photo codes go into a shared Constants class as REQ_SELECT_PHOTO and REQ_TAKE_PHOTO. Their values must stay 1002 and 1001, because PhotoManager probably still launches the picker and the camera with literals. I need to check that it uses the constants too, or the switch stops matching.

The same treatment applies to ProfileFragment, QuickMatchFragment, QuickMatchSparkFragment and AboutMoreFragment. The PreferenceActivity code is the important one. It is started in QuickMatchFragment and checked in QuickMatchSparkFragment, so one constant ties the two together. I also replace the -1 result check there with Activity.RESULT_OK and update the comments that quoted the raw numbers. Behaviour should not change. A test should check that selecting a photo, taking a photo and the crop step each still reach the right branch. It should also check that saving preferences still triggers a new search.